The to-do list's filter panel has no test showing that cancelling it leaves the list alone. If a category is tapped, the panel is cancelled, and then confirmed, the list may end up filtered by a choice the user backed out of. A test should show that the full list still includes the leave request.

TodoTaskActivity opens a selection panel from iv_end. The panel has a category list in rv_select, a cancle button, and a 确定 confirm. Other tests in ShellJobsTest cover applying filters, but none covers backing out. The risk is that tapping "公文管理" updates the pending selection immediately, and cancelling never resets it. Reopening the panel and confirming would then filter the list to document management and hide "李老师的请假申请". I haven't confirmed that this actually happens. The test will tell me.

I'll write the test in the existing style. It uses start.open with a logged-in activity, FromStart.await for the seeded item, and frames() between panel toggles. After confirming, it waits on the BaseListView's SmartRefreshLayout to stop refreshing, so the check doesn't run against a half-finished list. The assertion pins down that the leave request is still listed. This means a selection that was cancelled must not survive into a later confirm.